The club detail adapter still types its avatar image load as a project-local request wrapper, ImageRequest2, while other adapters are moving to Glide's own request types. The avatar load should use the library's real request type, so the code reads consistently and no longer depends on the local wrapper.

In ClubDetailAdapter, the SayViewHolder branch builds the avatar load from `com.bumptech.glide.a.f(this.context).g(userInfo.photoUrl).apply(...)`, with a rounded-corner transform. It stores the result in a local typed as `ImageRequest2` and then calls `into(userPhoto)`. That local type is the only place this hunk relies on the wrapper name. The sibling adapters in this sweep are switching to `com.bumptech.glide.RequestBuilder`, so I am making the same switch here and adding the import.

I keep the change small on purpose. The call chain, `ImageOptions.withTransform`, `RoundedCornersTransform` and the default-background branch all stay as they are. Other files are also replacing the options helper with `RequestOptions.bitmapTransform`, and I could do that here too, but it is a separate concern. I am leaving `RequestBuilder` as a raw type, matching the siblings. I still need to check that what `.apply(...)` returns really fits a `RequestBuilder` here. A compile, plus a quick check that the avatars still load with rounded corners, should cover it.